The location record descriptors import `props.PropTypeAnnotation` under the alias `KPropTypeAnnotation`, even though nothing in these files clashes with the plain name. The alias is needless indirection and makes the annotation references harder to read and search. The descriptors should refer to the annotation by its real name, with no change in behaviour.

Each descriptor object, such as `MotionActivityObjectRecordDescriptor`, imports `props.PropTypeAnnotation as KPropTypeAnnotation`. It then passes `KPropTypeAnnotation::class.java` inside `U_2(22, ...)` in every `PropertyDescriptor` annotation array. The alias points at exactly the same class, so dropping it changes nothing at runtime. It only removes a second name that a reader has to map back. I am not sure why the alias was introduced. In these imports nothing else is called `PropTypeAnnotation`, so using the plain name should not cause an ambiguity.

The import and every usage have to change together, or the file will not compile. The same pattern recurs across the sibling descriptors: PermissionDetailsLocationAndroid, MotionActivityStateRecord, LocationTaskServiceOptions, PermissionRequestResponse, MotionActivitiesRecord and probably others. They should all be changed at once for consistency. A compile of the module is the main check. Beyond that, the existing tests for property indices and schema should still pass unchanged, because the annotation class and the indices stay the same.